The home screen's scroll state is split across names that don't say what they hold. The vertical fling offset and the per-row horizontal offsets need to live under clear, consistent HomeView names, so the fling animation and other home-screen code agree on one state.

Today the fling step in ScrollAnimationRunnable advances the scroller. With no flingRowTitle it writes the current Y into homeView.flingScrollY. With a title it puts the current X into homeView.rowScrollX under that row title. Either way it then calls updateRowPositions. The tab re-press path in the click listener probably reads the vertical offset under a different name, so the fling and the "scroll back to top" check may not agree on one value. I'm renaming HomeView's fields to rowScrollY and rowPixelOffsets. Both the fling and the tab re-press check (rowScrollY > 0, then startScroll back to zero) will then use the same field.

The logic stays as it is. Only the names change, and the comment here now names rowPixelOffsets. Every reader and writer of the old fields has to move at the same time. That includes updateRowPositions and other HomeView code, which still needs a look. A test should fling vertically, re-press tab 0 or 3, and check that the view animates back to offset zero.